The beard step ignores whether the per-face beard processing actually succeeded, so a failed face is still treated as processed and its output becomes the step's input. The failure path also hands the caller's original image to the cache unconditionally, even when an earlier face already handed it over, so the same image can reach the cache twice. Finally, the step still holds an image reference after the call. Failures must be reported correctly, and each image must reach the cache at most once.

Right now `processWithParams` is called for each face and its boolean result is thrown away. Whatever happens, when the output buffer differs from the current input, the code calls `saveRawImage` on the input, swaps the field `inputImageModel` to the output, and sets `resultImageProcessed`. After the callback, `if (!success)` saves the parameter `inputImageModel`, which is the caller's original. The cleanup near the end assigns `inputImageModel = null`. The method parameter shadows the field, so this clears the parameter and the field keeps its reference, despite the comment saying the step should hold nothing between calls.

I will check the return value and set `success = false` on failure. I will then make both the hand-over to the cache and the swap of input to output depend on `success`. That way a failed face never promotes its output or releases the buffer it read from. The final fallback also has to change. If a successful face already swapped the field away from the parameter, the original is already in the cache, so saving it again would hand the same image over twice. I will only save it when `this.inputImageModel` still equals the parameter. Writing `this.inputImageModel = null` fixes the cleanup.

Once `success` goes false, later faces in the same callback no longer hand over or swap. I still need to check what happens to the output buffer of a failed face, and what the method returns in that case. A test should cover three cases: a first-face failure, where the original is cached exactly once; a failure after one success, where the original is not cached a second time; and a call where the step's field is null afterwards.